Several callbacks in the package-creation relation handler use unclear parameter and local names. Examples are a generic `arg0` for the evaluation context and `refs` for something that is actually a `CodePackage`. This makes the code harder to read and review. The names should say what the values are, and runtime behaviour must stay exactly the same.

In the dependency-version callback, the cast result of `args[0]` is called `refs`, but it is a `CodePackage` whose `_field_latestVersion` gets read. I am renaming it `pkg`, which costs nothing. The two anonymous `value` overrides take their `FLEvalContext` as `arg0`. I want that parameter called `cx` to match the convention used elsewhere. The problem is that the handler already has a `cx` field, and the first override passes that field to `ds.secondaryKey`. Once the parameter is named `cx`, it shadows the field. An unqualified `cx` would then quietly start passing the callback's context instead of the handler's. This is meant to be a rename only, so I qualify that call as `CreateNewPackage.this.cx` and the object passed stays the same. Whether it should be the callback's context is a separate question that I am not settling here.

The second override, the one that resets `sources` and `unitTests` on the `CodePackageVersion`, needs the same care. I still need to check the rest of its body for any bare `cx` that used to mean the field, and qualify each one. The related renames in other classes are purely local. Nothing should behave differently afterwards. A useful test would pin down that `secondaryKey` for "packageByNameVersion" still receives the handler's own context object.